The app-list screen, where the user picks an app or an icon, no longer matches the rest of the project. It still refers to a view binding and a fast-click helper in an old package, while its resources and data model now live under com.bratebex.change_icon. Several library calls also use short names whose meaning is unclear. The screen should build against the app's current package and the public names of the utility, adapter and image-loading libraries. It should use the same banner accessor and fast-click check as the other screens. What it does for the user must stay the same.

Right now AppListActivity takes ActivityAppListBinding and FastClickUtils from com.changeicon.app, but R and AppInfo from com.bratebex.change_icon. Its library calls use names I can't read: BusUtils.l to send the picked item, ThreadUtils.b() for the worker pool, adapter.D(true), adapter.I(...) and adapter.G(...) on the BaseQuickAdapter, and DiskCacheStrategy.d for the Glide icon load. The banner goes through getAdHelper().showBanner("ad_banner_app_list", ...). None of this fits how the neighbouring screens are now written.

The siblings show what the project expects. ChangeIconFragment, WallPaperDetailActivity and MoreActivity import their bindings from com.bratebex.change_icon.databinding. They use ViewUtils.isFastClick() and the readable blankj and Glide APIs, and they call getSettings().showBanner(...). So the binding is now generated under com.bratebex.change_icon, and the old package is probably gone. This activity should follow the same conventions so it compiles and reads like the rest.

I map each call to its plain library name and add no local wrappers. Sending the pick becomes BusUtils.post with the same tag strings. Those tags must stay byte-for-byte "TAG_SELECT_APP" and "TAG_SELECT_ICON", because the fragment subscribes with @BusUtils.Bus(tag = "TAG_SELECT_APP"). The pool becomes ThreadUtils.getIoPool(), which fits package-manager queries. The adapter calls become setAnimationEnable(true), setNewInstance and setDiffNewData. For the icon cache I use DiskCacheStrategy.RESOURCE, since the icons are already-decoded Drawables.

The behaviour I must keep is mostly about order and threads. finish() still runs only after the post, so the item is sent before the screen closes. While loading, the spinner and adapter are still touched only inside the runnable posted back to the view, never on the IO pool. In the filter, an empty query resets to the full list only when the adapter's data is not already this.appList. That identity check only works if setNewInstance keeps the exact list instance, and it should. A non-empty query hands a fresh ArrayList to setDiffNewData. There the diff callback matches items by package name and compares mainActPkg and name with equals, so both must be non-null, and it compares the icon by reference. The filter then stops the refresh spinner.

Other parts have to line up too. The fragment must register with BusUtils and carry @BusUtils.Bus handlers for both tags. I can see the app tag there, but the icon-tag subscriber still needs a look. I should also confirm that QXActivity exposes getSettings() with showBanner, and that ViewUtils is in com.bratebex.change_icon.utils with a static isFastClick(). The layout for ActivityAppListBinding must still have recyclerView, refreshLayout and adContainer under the new package.

A test should check that the project compiles without the com.changeicon.app imports. With action 0, tapping an item should post TAG_SELECT_APP with that AppInfo and then close the screen. With any other action it should post TAG_SELECT_ICON. A second tap that ViewUtils reports as too fast should be ignored. Clearing the search box should bring back the full list, and typing should narrow it with a diff update and the spinner stopped. The banner should still load into adContainer under "ad_banner_app_list".